The pager adapters (CalloutViewPagerAdapter, ServiceViewPagerAdapter, CardsViewPagerAdapter1) extend and import a class named j0_2 from androidx.fragment.app. That name is unclear and is not the documented public pager adapter base. The adapters should build against the standard, readable AndroidX base so the code is maintainable and stays compatible with library updates.

Right now CalloutViewPagerAdapter imports androidx.fragment.app.j0_2 and extends it. Its doc comment says the page titles come from viewpagerList. ServiceViewPagerAdapter and the Kotlin CardsViewPagerAdapter1, which passes fm to the superclass constructor, do the same. The name j0_2 says nothing about which pager adapter behaviour these classes rely on, and it ties them to something outside the library's documented API. The intended base is FragmentStatePagerAdapter. It keeps the same FragmentManager-based construction, and its state-saving behaviour suits per-service and per-callout pages.

I'm swapping the import and the superclass in each adapter and leaving the bodies alone. I'm not moving to ViewPager2 or FragmentStateAdapter, because that would mean rewriting the host layouts and the adapter contracts. Overridden methods such as getItem, getCount and getPageTitle still need checking against FragmentStatePagerAdapter's signatures. Any other files referencing j0_2 need the same update. A test should confirm that each adapter compiles and returns the expected page count and titles.